Banner blocks are mapped in two places: a banners wrapper in the blocks package and a banner list mapper in the common provider package. Both the single-block loader and the all-blocks loader should use the one shared mapper, so banner mapping stays consistent and has a single owner.

Right now TvShowsBlockLoader imports blocks.BannersBlockContent under the alias BannersMapper and calls toBanners with the block id, or an empty string when the block has none. TvAllBlocksLoader does the same through toBanners. BannersBlockContent just maps every CatalogBannerDto through toBanner. BannerListMapper in com.vk.tv.data.common.provider already does this job, so I'm pointing the BannersMapper alias at BannerListMapper and calling its toTvBanners instead. Keeping the alias means the call site body stays put. The empty-string fallback for a missing block id stays in this loader. The all-blocks loader keeps returning null for a block with no id.

BannerListMapper imports DtoMapper from app.dto.mapping, which needs fixing to app.dto. DtoMapper also needs a mapBanner pass-through. Once both loaders are switched, I can delete BannersBlockContent and its toBanner and CatalogBannerDto imports. A test should check that a banners block maps to the same TvMedia list under the same key, and that a missing id still gives an empty-string block id.